On the before-question screen, tapping the explanation-video button before the question detail has loaded, or after that load failed, crashes the app. The tap should simply do nothing until the detail, and with it the video URL, is available.

Right now the talk_video click listener in BeforeQuestionActivity builds an Intent for ErrorVideoActivity and reads nextDetailResult.data.video_url. nextDetailResult is only assigned when the case 489 detail response arrives. An early tap therefore dereferences null and throws, and so does a tap after a failed request. The existing comment already admits this dependency but nothing enforces it. The fix is to return at the top of onClick while nextDetailResult is null. I prefer that to disabling the button until the response comes, because disabling would mean touching the 489 handler and the failure path too. A guard keeps the fix local and also covers the failure case. I'll move the comment onto the guard.

The same pattern needs fixing in ErrotBookDetailActivity, which has the same video button plus the solution toggle and the record button. A test should build the activity without letting the main looper run, click the video view, and check that no activity was started. It should then start the screen normally and confirm the page still loads.